After a password sign-in, the app still has no stored profile for the user, even though AuthLogin already answers with one. I want a password login to leave the signed-in user's profile available locally, with an id matching the server's own profile. Screens that read the local profile should not come up empty right after login.

Today AccountManager's AuthLogin step keeps only the session token in AppPrefs and returns the response data. Anything that reads ProfileManager's profile after login probably gets nothing, or a stale value. The natural fix sits in that AuthLogin step, right after the token is saved. When data.userProfile is present, I convert it with toProfile and hand it to ProfileManager.updateProfile. I leave the profile untouched when the field is null, and I don't fail the login over it. An extra getProfile call would also work, but it costs another round trip when the response already carries the data.

The password test already logs in and then fetches getProfile from LorrirenApi. So I extend it to assert that the server-side id from self.getData().getId() equals ProfileManager.getProfile().id. That pins down that the stored profile is the right user's and not a leftover. The SMS login test gets the same assertion, since both flows go through AuthLogin.